The pairing name screen no longer builds because AnalyticsTracker and Utils can no longer be called directly on the type. Their members are now reached through a single shared instance. The pairing-location and add-space analytics events and the choice-list row inflation must keep working exactly as before.

Right now this fragment calls AnalyticsTracker.logPairingDeviceLocation(name) and AnalyticsTracker.logPairingAddSpace() directly on the type. The list adapter inflates R.layout.choice_item_layout through Utils.inflateLayoutInto. Both helpers have moved to singleton access: AnalyticsTracker exposes an instance accessor and Utils exposes INSTANCE. The exact declarations probably still need a look. Because of that, these static-style calls no longer resolve. I could add static forwarders on the helpers to keep the old call style. Instead I route every caller through the singleton, so each helper has one access path and no duplicate surface to maintain.

The edit is purely mechanical. Arguments, call order and the branches around each call stay the same. The location event still fires after the name is handled. The add-space event still follows showRenameDialog(), and inflation still happens only when view is null. The same rewrite is already in place in the other pairing fragments, the device connect layer, the schedule fragment and the adapters. A build plus a check that each click still logs its event exactly once covers it.